The Google sign-in connection callback class implements an interface and calls methods whose names are short, unclear letters (f_2.b_2, a, c, b). These names do not line up with the Play Services API we actually build against. The class should use the real GoogleApiClient connection-callback contract so the login flow compiles and keeps working.

Today GoogleConnectionCallbacks implements com.google.android.gms.common.api.f_2.b_2. On connect, its a(Bundle) calls googleApiClient.b(this) and then provider.startSignIn(context). Its c(int) only calls b(this). The intent is clear from the class comment and the code: unregister itself, then start sign-in with the held activity context. Because the names are opaque, Play Services cannot call these as its documented callbacks, and the code does not line up with GoogleAuthProvider, which now holds a GoogleApiClient field.

I'll implement GoogleApiClient.ConnectionCallbacks and map a to onConnected, c to onConnectionSuspended, and b to unregisterConnectionCallbacks. I'll keep the behaviour exactly as it is. Registering the callback against the real client type probably needs a look in GoogleAuthProvider.login. A test should check that onConnected unregisters the callback before it calls startSignIn, and that a suspension only unregisters it.